If the player screen is destroyed while its media controller is still connecting, that controller is never released once the connection completes. It leaks and keeps its session binding alive. A pending controller should be released as soon as it finishes connecting, just as a connected one is released at destroy.

In onDestroy, getController() returns a MediaSource only when connection has finished, and only then is release() called. The existing comment says a pending future leaves nothing to release, but that is wrong. The future still completes after the activity is gone, and the controller it produces is then owned by nobody. A failed future really has nothing to release, so that case can stay as it is.

When the future is non-null and not yet done, I'll register a completion listener that asks getController() again and releases the result if it is non-null. That way success and failure are handled by the same lookup. I run the listener with Runnable::run, not the main executor, because the activity is being torn down. Release should not depend on a looper that may be quitting.

The field's declared type is unclear, so I cast to Guava's ListenableFuture to reach addListener. Whether getController() still works after destroy needs a look; it probably just reads the future.

A test should destroy the activity before the future completes, then complete it and assert release() runs exactly once. It should also check that a failed future triggers no release.